The remote notification repository no longer fits the notification repository contract, which now exposes local state (local notifications, whether notifications were fetched, last fetch time) as getter functions instead of properties. It must conform again while keeping its current behaviour.

Right now the remote implementation overrides `localNotifications`, `hasFetchedNotification` and `lastNotificationFetchTime` as Kotlin properties whose getters throw `IllegalModuleAccessException`. The shared contract is moving to explicit accessor functions. The local implementation already turns its properties into get/set function pairs, and the dispatch remote repository turns its properties into the getter functions `getLastFetchDate` and `getDispatchIsSetup`. So these property overrides no longer match anything. I could try to keep properties on the interface side, but the rest of the data layer is settling on the function form, and staying consistent avoids one-off bridging. I'll replace each property with a function that throws the same exception.

`getNotifications()` currently calls `notificationService.getNotifications()`. The service probably now exposes that call as a getter, so it is reached as `notificationService.notifications`. I still need to confirm this against the service declaration. The rest of the chain stays as it is: `doOnError` printing the stack trace and `flatMapCompletable` checking `success`.

A test should confirm that each of the three local accessors still throws `IllegalModuleAccessException` from the remote module. It should also check that `getNotifications()` still takes the service's observable and takes the `!success` branch on a failed response. Callers that read these values as properties, such as the view models and use cases, probably need updating as well.